The ThemeEntry fields are misleadingly named. `code` actually holds a drawable resource id, and `description` actually holds the full path of an image file under `.keyboardThemes`. Every place that builds or binds background entries has to know this hidden meaning, and some comments already explain it ("whose description is its full path"). Anyone reading or touching the background screens, the themes list, the offline fragment or the tests is likely to misuse them. The fields should be named for what they hold, and the class comment should describe them honestly.

Right now ThemeEntry has `int code`, `String description` and `String name`, and its comment says it holds a theme's code, name and description. That is not how the code uses them. In this activity's onCreate, each entry of `backgroundResIds` goes into `code`. Each file listed from `themesDir` gets `themesDir + "/" + fileName` stored in `description`. The adapter's bind then treats a non-null `description` as a path for `Drawable.createFromPath` and otherwise calls `setImageResource(code)`.

OfflineBackgroundsFragment and HindiKeyboard_ThemesActivity follow the same pattern. So the names, not the behaviour, are the problem.

I'll rename the fields to `imageResId` and `imagePath` rather than adding accessors or splitting the class, because every use is a direct field read or write. A rename keeps behaviour identical. That includes the null check that decides between file and resource, and the fact that subfolders and non-image files still become entries.

`name` stays as it is. The new class comment should say it holds the file name on the server, the drawable id or the image file path.

Because the fields are public, every reference must move together: this activity's fill loops and bind, the offline fragment's fill and bind, the themes activity, and OnlineBackgroundsTest's assertion on `items.get(10)`. The comments that mention "description" as a path need updating too. Anything else in the project that reads these fields probably still needs a search.

Tests need no new cases. The existing one should keep checking that the saved file's path lands in `imagePath` of the offline fragment's eleventh item and that the count stays 11.